The flow-navigation helpers in this bean have misleading names. Tree-walking methods say "Note" where they mean "Node", one says "Preview" where it means "Previous", and the helper that adds seconds to a timestamp is called dataChange, with a local calendar named worldTour. Readers misread what these do, and the error logs repeat the wrong names, which makes tracing failures harder. Please rename these private helpers, their call sites and their log labels so the names describe what the code does. Behaviour must stay exactly the same.

The forward/backward step walk in this bean relies on a group of private helpers. getSonNoteByFatherNote returns children as pairs of node number and control variable. getFatherNoteBySonNote returns the parent pair for a step. isControlNote tells whether a step is a control point. getNoteByValue resolves a control to the step its value selects. getNextOrPreviewByControl picks the next or previous step through a control. Every one of them works on flow nodes, not notes. "Preview" is a slip for "previous", which is what the "B" direction means. The idle-session check calls dataChange, which rebuilds a Timestamp and adds a number of seconds to it. That name says nothing about what it does, and neither does the parameter index or the local worldTour.

The cause is purely naming, and it leaks into diagnostics. The catch and finally blocks pass the method names as string literals to System.out and log.writeLog. So the logs carry "Note" too, and anyone searching the source for the logged name has to know about the misspelling.

I will rename the methods to getSonNodeByFatherNode, getFatherNodeBySonNode, isControlNode, getNodeByValue and getNextOrPreviousByControl. I will update every call site inside getNxtTch's "F" and "B" branches and the internal call from getNodeByValue to the parent lookup. The javadoc cross-reference from the parent helper to the child helper changes as well. The string labels passed to the logger and printed in the sql error lines get the same renames, so they stay in step with the code. I am not going to touch the SQL, the vector pair layout, the `size() / 2 == 0` tests or the EJBException messages. The Chinese exception text inside getNodeByValue keeps its existing wording. Because all of these methods are private, the compiler will flag any call site I miss inside this class. I still need to check whether anything parses these log labels before I rely on that.

For the time helper I will rename dataChange to addSeconds and the parameter to seconds. The local becomes calendar, and the javadoc says "the given seconds" instead of "index seconds". I could keep the Date detour, but calendar.getTimeInMillis() gives the same millisecond value as getTime().getTime(). Building the Timestamp from it directly drops two throwaway locals. The string slicing of Timestamp.toString() stays as it is, so fractional seconds are still dropped and the default time zone is still used. The caller in the expiry check only changes the name it calls, and it keeps comparing nowTime with nanos zeroed against the result using after.

The behaviour I care about keeping is in the edge cases. Calendar.add must still carry across minutes, hours and days, as in the documented 23:59:30 plus 100 seconds giving 00:01:10 the next day. The integer-division check in the "F" branch must still treat zero or one entries as "no child". In the "B" branch, an empty parent id must still return "", and a control parent with a null control reference must still follow first children down to the deepest step.

A test for addSeconds should pin the day-rollover example. It should also check that the result has zero nanos even when the input has fractional seconds, and that adding zero returns the same second. For the node helpers a rename cannot change results. A compile plus an existing walk of a flow in both directions, which probably needs a database fixture, is enough. I would also assert that an error logs the new label names.